The stub Confluence host's test harness in `Site` builds and runs plugin actions on its own. It creates the action from the container, sets up an xwork `ActionContext`, autowires only `setPermissionManager`, and binds request parameters itself. `HostServlet` probably prepares actions its own way, so the two can drift apart and tests may pass against a setup that production-like requests never see. Tests should drive actions through the same preparation the servlet uses.

Right now `Site` looks up the `PluginDescriptor.ActionModule` for the path and instantiates its class through `server.container.create`. It then builds a fresh `ActionContext` with the parameters and installs it, sets the user and request thread-locals, autowires only `setPermissionManager`, and loops over the parameters calling `HostServlet.ActionRunner.bind`. Only after all that does it invoke `execute`. That duplicates logic that `HostServlet.ActionRunner` is meant to own. Any change to how the servlet prepares actions, such as more autowired dependencies or a different context setup, would not reach these tests. I want `Site` to build an `ActionRunner` from `server` and the module and call its `prepare(request)`, then run `execute` on whatever it returns. That gives one code path. Keeping the hand-rolled setup and just adding more autowire calls would leave the drift in place.

`prepare` takes only the request, so it presumably reads parameters from the request proxy rather than the map. The proxy's `getParameter`-style answers need to stay consistent with `parameters`, which still needs a look. Preparation has to happen after the user and request thread-locals are set, so the call goes inside the try. The `ActionContext` import is then unused and goes, and I tidy the import order. `ActionRunner` may need a constructor and `prepare` exposed at package visibility. A test should confirm that parameters still bind and that `execute` sees the authenticated user.